The profile sync server address is hardcoded in the app. Because of that, a run cannot be pointed at a different sync server without rebuilding. The address should come from a stored setting when one is present and fall back to the build's configured address otherwise. This matters for testing and for staging environments.

Today profileSyncUrl() returns a fixed string literal. BuildConfig already carries MYMAX_PROFILE_SYNC_URL with the same value, so the literal duplicates it and cannot be overridden. I want the function to read a string from createStorage() under a dedicated key and fall back to BuildConfig.MYMAX_PROFILE_SYNC_URL when that key is unset. I'm treating the update feed root in ApkUpdates the same way, with its own storage key and a new MYMAX_UPDATE_FEED_URL build field. Keeping the two the same keeps the pattern consistent.

The key is a public constant, so anything that writes the override uses the same name rather than repeating the string. Reading the setting on every call, not caching it, means a change takes effect without a restart. An empty stored string still counts as set, since only null falls back. That probably needs a look if a settings screen can clear the value to "". I'm less sure whether createStorage() is cheap enough to call on each request, so that needs checking too.

A test should pin two cases. With the key set, the stored value is returned. With it unset, the build value is returned.